Version strings for NF-e, CT-e and MDF-e ("3.10", "4.00", "3.00") are hard-coded as literals in configuration loading, the settings dialog and every web-service header. We want one shared place for them, so that a layout version bump cannot leave a stray copy behind.

In the configuration loader, both paths write the literals into Config. The ini path sets versaoSefaz to "4.00" when the value is empty. The properties path passes "4.00" as the default to getProperty. Both then set isVersao310 by comparing against "3.10". The settings dialog writes the same two strings, and each web-service client passes its own "3.00" or "3.10" to setVersaoDados. If one copy is missed during an upgrade, the app sends mismatched versions. I am moving these values into Const, in br.com.dortevel.app.util, the package the ws classes already import Uf from. Here that means Const.NFE4 and Const.NFE3.

I am giving each web-service operation its own constant rather than one per document type, because SEFAZ can version services independently. For now the values must equal the old literals exactly, so behaviour stays the same. Under test, an empty versaoSefaz should still give "4.00" with isVersao310 false, and "3.10" should set isVersao310 true. Const will probably need the import here if it is not already present.